Unfavoriting a project in the favorites list can remove or unfavorite the wrong item. If the list changes while the request is in flight, for example after a tap on a second item, the wrong project is removed. A network failure also gives the user no feedback. The tapped project should be the one unfavorited and removed, and failures should be reported.

In `volley_delete`, the captured `position` is used twice. Inside `getParams` it calls `adapter.getItem(position).getId()`, and on a successful response with `res == 1` it calls `adapter.delData(position)`. Both run asynchronously. If another deletion finishes first and the list shifts, `position` no longer points to the item the user tapped. The wrong `projectid` can go to the server, the wrong row can disappear, or the index can fall out of range. To fix this I take the `UserInfo` once, synchronously, at the start of the method, and use it for the request parameter and for the removal. Removal then goes through `delData(info)`, so the item is found by identity, not by a stale index. I still need to check that `MyBaseAdapter` has an object-accepting `delData` that removes by reference and does nothing harmless if the item is already gone.

The error listener currently does nothing. I want it to show a toast saying the unfavorite failed and asking the user to check the network. Tests should delete two items quickly one after the other and confirm that each request carries the tapped item's id, that the correct rows are removed, and that a failed request shows the toast.